Edition RSVP syncing and the downloaded-state check are fragile. Deciding whether an edition is already marked downloaded relies on a raw substring search for "yes" in the stored JSON. That can misfire whenever any field carries that value. Syncing one edition's RSVP also scans every dirty state record in the store and parses each one, only to find a single match. The same JSON-parsing helper is also copied across several services. The goal is reliable status checks, scoped dirty lookups and one shared parsing path.

Today `markDownloaded` reads the stored state and rewrites it unless the string contains the literal `"yes"`. That tests the text, not the status field, so any other field holding "yes" would wrongly count as already downloaded. In the sync method I loop over `store.listDirty(STATE)` for every edition, parse each record into an `EditionState`, and compare `getEditionId()` against the one I want before posting. Each service also carries its own private `parse` that wraps `JSONException` in a `RuntimeException`.

For the status check I'll parse the stored state and compare `getStatus()` with "yes" directly. I'm doing that instead of tightening the substring, because only a real read of the field is correct. For syncing I'll call a `listDirty(STATE, editionId)` overload on the store so it returns only that edition's dirty rows. The per-record parse and id comparison then go away, and the URL, POST and `markClean` logic stay as they are. That overload, and the store's column for edition scoping, need to exist and behave correctly, and I still need to check that. The private `parse` moves into a shared `JsonUtils.parse`. `GroupService`, `SessionStatusService`, `ContactService` and `PollService` get the same treatment, and `GroupService` and `SessionStatusService` also drop their manual `edition_id` filters in favour of the scoped `listDirty`.

Malformed stored JSON still throws through the shared helper, same as before. Tests should check three things. A state whose status is not "yes" gets rewritten, even when some other field contains "yes". A state already marked "yes" is left alone. Syncing one edition posts only that edition's dirty record and marks only it clean.